The function tour in ProcessTour does things no user can do. When a function's card opens no picker, it makes its own photo and opens the preview screen directly. When the rewarded ad before a run cannot be had, it pushes the run through anyway. Its screenshots therefore show paths the real app never takes.

The tour should follow only what a user can do. If a pro function is short of diamonds, it should take the rewarded ad that the shortage notice offers and then tap the card again. If a step still does not open, it should leave a screenshot and move on to the next function.

Today the per-function run calls pick. When pick returns null, the run does not stop. It draws a 400x300 gradient-and-sun bitmap into CropPictureActivity.scanFinalPath, then starts EliminateObjectsActivity for type 200 or PictureShowActivity for any other type, and follows that screen. In start, if tapping R.id.wu leads to no next screen, it saves a "-2-no-ad" screenshot. It then taps the notice's OK (R.id.fp), calls d_2.throw__3() (an unclear name), and taps R.id.wu again. Both fallbacks open screens without the user flow that normally leads to them, so the tour's output stops describing the real app.

The most common reason pick fails is probably that a pro function has too few diamonds. A user who sees the shortage notice has one real way forward: the button that plays a rewarded ad. So in pick, after the first follow returns null, I look up R.id.bb in the decor view. If the function is pro and that button exists, I save a "-0-shortage" screenshot so the notice is on record. Then I tap the button, let the app settle, tap the same card's itemRoot again, and follow once more. If there is still no screen, the existing path runs unchanged: it saves the "-0-card" screenshot, goes back and returns null. I am not adding a loop. One ad attempt matches what the doc comment will say ("too few diamonds even after the ad"), and retrying without limit could hang the tour.

I considered keeping the bitmap fallback behind a flag. I am dropping it instead, because a screenshot of a preview no user could reach is misleading, not useful. When pick returns null, the run now prints that no picker was reached and returns. This makes photo() dead code, so it goes, along with the Bitmap, Canvas, Color, Paint, FileOutputStream, CropPictureActivity and PictureShowActivity imports. The comment in brush that mentioned "this tour's" photo now refers only to PickTour's photo.

In start, I do not want the tour reaching into internal helpers to move past the ad step. If the follow after R.id.wu returns null, it saves the "-2-no-ad" screenshot and returns null, and the d_2 import goes away. That in turn means the run must check what start returns. Right now it would call findViewById on a null waiting screen and throw. So the run returns early with a note that the run was not paid.

Some edge cases need care. In the retry, the cast from findViewHolderForAdapterPosition assumes the card's holder is still attached after the ad. If the list rebinds, this could be null and throw, so that is worth a look. The condition also requires pro, so a non-pro card that fails to open goes straight to the card report, as before. A null R.id.bb, meaning no shortage notice, also falls through to that report. Because several paths now stop early, a function can end with fewer numbered screenshots than before. Anything that counts them probably needs to tolerate that.

A test should pin down four things. A pro function short of diamonds produces the shortage screenshot and then reaches the picker after the ad. A function that still cannot open ends with the card screenshot and no preview. A missing rewarded ad ends the run after the "-2-no-ad" screenshot, with no null dereference. No run shows a preview that was opened without the picker.